In the paginated lists, if a load-more request fails, the next pull skips that page. This happens on a network error, a response code other than 1, or a parse error. The skipped items are never shown. A failed page should be requested again on the next pull.

Right now the pull-to-load handler switches to LOADMORE and increments page before calling loadData. Nothing decrements it afterwards. onFailure only stops the spinner. The parse path only appends items when the code is 1, and it swallows exceptions in the catch block. After any failure, page stays one ahead, and the next pull asks for the page after the lost one. I want to step page back on all three failure paths, each guarded by loadModel == LOADMORE. A refresh sets page to 1 anyway, so it should not be touched. I am keeping the existing increment-before-request scheme rather than moving the increment into the success branch. Other screens use the same pattern, probably several of them, and this keeps them all aligned.

The page-- in the non-1 branch and the one in the catch block are on separate paths, so a single failed response only steps back once. A test should check three cases. First, after a failed load-more, the next load-more requests the same page number. Second, a refresh failure leaves page at 1. Third, a successful load-more still advances page.